Shortcuts that other apps install on the home screen cannot be told apart from regular app entries once the launcher reloads its items from the database. The launcher should remember, across restarts, which saved items are installed shortcuts, with existing items treated as ordinary entries.

The favorites table stores title, intent, position, spans, itemType, icon and several state columns. Nothing in it records whether a row came from a shortcut install. When the loader builds an AppShortcutInfo for item types 0 and 1, that origin is lost. The item model is gaining an isShortcut flag, and insertShortcut now sets it. toValues hands the item's own columns to writeToValues, and the loader reads the flag back with getColumnIndexOrThrow. So the table needs a matching isShortcut INTEGER column. I default it to 0 so rows written without it read as not being shortcuts. A stored flag seems clearer to me than guessing from itemType or from whether an icon blob is present.

The CREATE TABLE statement only runs for a fresh database. Databases that already exist will lack the column, and getColumnIndexOrThrow would throw there. The upgrade path still needs a look, and it probably needs its own column addition. A test should insert a shortcut through insertShortcut, reload the items and expect isShortcut to be true. It should also check that a plain app row reads back as false.